When a video is opened from the browser's download popup via Play, the browser keeps its download popup object alive, hidden, behind the player. The player then opens its own popup. Broadcast messages for the DOWNLOAD_INFO ad, for a row's download, and for a row's play reach both hosts. As a result, one tap can start two downloads, and the ad can land in the hidden popup instead of the visible one. Only the popup that is actually showing should respond.

Today BrowserFragment's handleMessage forwards three messages to popupMenu whenever it is non-null: R.id.nv with the DOWNLOAD_INFO name goes to handleMessage(10), R.id.ll goes to addDownload, and R.id.lm goes to launchPlayer. VideoPlayerActivity does the same for its speedPopup. When the user goes browser popup → Play → player popup, both popups exist and both hosts hear the same messages. A row's download tap then probably starts the service twice, and the hidden browser popup can take the ad view, which probably throws. I'll add an isShowing() check to each of those conditions in both hosts. A popup that was dismissed is still non-null, so visibility is the right gate. Nulling the field on dismiss is the alternative, but it would mean hunting down every dismiss path.

The browser test should pin down the full flow. Open the page, feed download info, tap the browser's download button, tap the row's play, and set up the player from the started intent. Then open the player's popup and deliver the nv/DOWNLOAD_INFO message to the fragment. Assert that the ad view's parent is the player popup's container. Tap the row's download and assert exactly one started service. PlayerTest has a case that dismisses speedPopup and then posts R.id.lm, so it has to reopen the popup with download.performClick() first. Otherwise the new visibility check would swallow that message.